Whenever the exercise screen's activity is recreated (for example after the system reclaims it and the user returns), the running routine jumps back to the first exercise and progress is lost. A recreated screen should keep the exercise the user was on. Only a fresh start should begin at the first exercise.

Right now onCreate calls setContentView and then unconditionally calls loadFragment(new M1()), which replaces whatever sits in content_main. The portrait lock only covers rotation. Other recreations still run onCreate with a non-null savedInstanceState. By then super.onCreate has already restored the previous fragment, and that fragment is immediately thrown away for a new M1. The fix is to guard the load with savedInstanceState == null. That lets the fragment manager's own restore stand, and I don't have to track exercise progress by hand. The comment that claims every onCreate restarts at M1 has to be corrected.

The same ActivityFrags pattern repeats across the per-day classes. Some load M1, others load ExerciseFragment, ExerciseTimerFragment or ExerciseScreenOne. Each needs the same guard and comment update, including the comments that justify the portrait lock by the M1 restart. A test should recreate the activity while a later exercise fragment is showing and check that the same fragment is still there, and should check that a fresh launch shows the first one.